The Robolectric test helpers are copied across several test classes, and the copies have drifted apart. Opening the drawer and tapping a row, typing on the keypad, drawing frames so animations run, and waiting for background work each exist two or three times, with different limits and behaviour. One copy only looks at drawer rows already on screen and says nothing when the row is missing. The wait helpers disagree on how long to wait and whether they report success. I want one shared set of these steps that every test uses and that behaves the same everywhere.

JobSteps already holds the launcher start after the wizard, frames, installed-app setup and an await. For the drawer step, though, it calls UpgradeJobsTest.fromDrawer, so a shared helper depends on one particular test class. That fromDrawer only loops over the RecyclerView's current children with getChildCount and getChildAt. A row that has not been laid out yet is never found. It also keeps looping after the click, and if nothing matches it returns quietly, so the test fails later for a reason that has nothing to do with the drawer. Journey has its own tapDrawerItem that scrolls to each position, and MainScreenTest has a private tapDrawerRow built on its own drawerRow lookup. MainScreenTest and UpgradeJobsTest also carry their own frames: 30 or 40 frames of 16 ms, drawn into canvases of different sizes.

I'll move the drawer step into JobSteps as tapDrawerRow(nav, title) and use the scrolling approach from Journey. It walks the adapter's item count, calls scrollToPosition, idles the main looper, and reads the view holder's item_text. When the text matches it clicks the row, runs frames and returns at once. If no row matches it throws an AssertionError naming the missing title, so the failure points at the drawer. fromDrawer becomes a thin wrapper that taps the row and returns the application's next started activity. The launcher-start helper can then call it directly and stop depending on UpgradeJobsTest. Both helpers use the frames already in JobSteps, so the private copies in MainScreenTest and UpgradeJobsTest go away.

Typing has the same problem. Journey's type handles digits and '>' for Done and leaves the idling to the caller. MainScreenTest's version handles digits only and always idles 200 ms afterwards. The shared type(activity, keys, idleMillis) does both. It matches '>' against the done string in a cell's content description and digits against a TextView's text, then idles for the time the caller passes. Callers keep their own timing: Journey passes 300, which replaces its type-then-idle(300), and MainScreenTest passes 200. I'm not merging the two idle values into one fixed value, because each call site has its own reason for the wait it uses.

The two awaits differ. The JobSteps one sleeps 10 ms per step for up to 200 steps and returns nothing. Journey's sleeps 50 ms for up to 100 steps and returns a boolean, which callers use in assertTrue. The merged version returns a boolean and allows about 5 s, 500 steps of 10 ms. That covers the Retrofit answers Journey waits for and still polls quickly for AsyncTask work. It also matters that the merged version stops asking once the condition holds. Journey's loop checks the condition in the loop and then again in the return, so the supplier runs twice after it has already succeeded. If a supplier takes what it was waiting for, such as the next started activity, the second call sees nothing. So the new loop returns true as soon as the condition holds, and only asks one last time after the timeout.

Other places need to change too. Journey drops await, tapDrawerItem, type and its RecyclerView and BooleanSupplier imports, and imports await and type from JobSteps. MainScreenTest drops frames, type and tapDrawerRow, passes nav and the idle time explicitly, and loses the Bitmap and Canvas imports. UpgradeJobsTest drops frames and fromDrawer and uses JobSteps. Any other caller of UpgradeJobsTest.fromDrawer or Journey.tapDrawerItem probably needs updating and still needs a look.

The existing tests are the check. The drawer-row loop in MainScreenTest walks every row, including ones below the fold, and should pass with the scrolling lookup. The upgrade tests should still reach their activities through fromDrawer. A misspelled title should now fail with "no drawer row …" instead of a null intent further on.